When the main screen is recreated, for example after a rotation or a configuration change, it does not come back the way it was. The user can land on the wrong tab. Leftover fragments can pile up. If the located city is not open, the "city not open" toast and the jump to the city list can fire more than once. After recreation the screen should show the same tab, hold a single home fragment, react once to a location fix, and still switch tabs normally.

The main screen probably builds its tab fragments and starts listening for location in onCreate without checking whether it is being restored. A recreated activity already gets its old fragments back from the fragment manager, so adding them again leaves duplicates, and the restored selection can be overwritten by the default tab. If the old location listener is not unregistered when the screen is destroyed, the next fix reaches two listeners. Each of them toasts and opens the city list. I still need to check exactly how MainActivity registers and releases its listener.

The fix should reuse fragments the manager restores, looking them up rather than creating new ones when there is saved state. It should let the checked radio button decide which fragment is shown. It should also stop location updates in the matching teardown callback, so there is never more than one listener. A guard flag against double toasts would only hide the leaked listener, so I would rather fix the lifetime.

The test drives this through an ActivityController. It fakes a fix in a city that is not open by setting the baidu.city and baidu.citycode system properties, and waits for the first toast. It then checks the mine tab, resets the toasts and recreates the screen. After idling a little longer it pins down several things. Exactly one toast appears, with the text "当前城市未开放，请选择开放城市". MineFragment is still the shown fragment. The manager holds exactly one MainFragment. Checking rb_main afterwards shows MainFragment. The properties are cleared in a finally block so other tests are not affected.